On devices with no SD card mounted, the app crashes when it builds its storage directory path, because nothing falls back to another location. The app also has no download path set up alongside its database path during startup. Property-file streams read from assets are never closed. The app should keep working without external storage and should not leak streams.

The storage path helper sets sdDir only when sdCardExist is true and then calls sdDir.toString() to build the ".../chelaiw/" path. If there is no external storage, sdDir is probably still null and that call throws. I am adding an else branch that uses myContext.getFilesDir(), the app's internal files directory, so callers still get a usable base path. I am not changing the return shape. I still need to confirm that myContext is always set before this helper runs. A test should cover the no-SD-card case and check that a non-null path ending in "/chelaiw/" comes back.

In startup I am adding downloadPath next to dbFileName, using the same appId-based layout. The field's declaration and its users still need a look. The asset InputStreams for app.properties and the env file are loaded and never closed, so I am closing them after load(). A try-with-resources block would be tidier, but it may not be available at this project's language level, so I am using close().